The data-binding classes for fragment_free_wifi and the other layouts fetch their default binding component through `f_2.d()`, an unclear name that says nothing about what it returns. The javadoc on these inflate and bind overloads repeats that name, so readers cannot tell which component is used. The no-component overloads should get the default component through the public, descriptively named data-binding API. Behaviour stays the same, and the generated bindings become readable and consistent with the library's documented entry point.

In FragmentFreeWifiBinding, the convenience overloads pass `f_2.d()` as the component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each delegates to the matching overload that takes an explicit component. The import of `androidx.databinding.f_2` and the javadoc refer to that opaque call as well. I'm switching the import to `androidx.databinding.DataBindingUtil`, calling `DataBindingUtil.getDefaultComponent()` in all three places, and updating the javadoc text to match. I assume `getDefaultComponent()` returns the same component `d()` did. That is what the convenience overloads are for, but I should confirm that nothing still calls `f_2` before I drop it. I am not adding a wrapper or alias for `f_2`, because that would keep the unclear name alive. Calling the library's own accessor directly is the clearer fix.

The same substitution is needed in every binding class that uses the old call. That includes FragmentForgotPasswordBinding, FragmentFreeWifiNewBinding, LayoutHomeSmilesBinding, FragmentToppingsBinding and FragmentTestBinding, and probably others, so I'll search the project for remaining `f_2` references, including in comments. Edge cases hardly apply, since the argument lists and delegation targets stay the same. A test should check that `bind(view)` and the `inflate` variants produce a binding whose component matches `DataBindingUtil.getDefaultComponent()`. It should also check that the code compiles with no reference to `f_2` left.